The application class and the uni-app modules carry Kotlin compiler warnings: a lambda names its implicit parameter for no reason, casts that change nothing, a local variable used only once, and a call whose result is thrown away. Clear them so real warnings stand out.

In the application class, the initialize callback names its parameter `it ->`, which repeats Kotlin's implicit name, so the compiler flags it. In the two branches that start ChooseFileActivity, `event` is cast with `as String?` before `putExtra("key", ...)`. The compiler reports that cast as having no effect, so `event` is probably already typed as a nullable String. I drop the explicit parameter and both casts. The `any as String` casts stay, because `any` is not a String and those casts do real work.

The same cleanup covers the other modules. In DownLoadModule, the `getWorkInfoByIdLiveData(request.id)` call returns a value nothing reads, so it goes. In AppModule, the `spUtils` local is used once and can be inlined into `CacheDiskUtils.getInstance().put`. None of this should change behaviour. A quick check is enough: an event still opens ChooseFileActivity with the same "key" and "data" extras, and the cached "Organization" is still saved.